In the YUV2RGB table setup, the loop counters that walk the signed chroma range and the offset luma range are called value2 and value, and the comment reads awkwardly as "signed chroma value2". When reading the fixed-point formulas it is hard to tell which counter is chroma and which is luma. The gamma loop also has a cast to double that does nothing. I'd like this code to be easier to read and review, with no change at all to the computed tables or the output colours.

initTables fills crToR, cbToB, crToG and cbToG from one counter that starts at -128 and goes up by one per index. That makes each entry hold the signed chroma for index minus 128. A second counter starts at -16 and fills yTable with the offset luma, and later loops then overwrite yTable. The counters are named value2 and value, which tells the reader nothing. The comment has to explain what value2 means, and even then it ends up as the clumsy phrase "signed chroma value2". I will rename them chroma and luma so each formula reads as coefficient times chroma or coefficient times luma, and trim the comment to match.

I could also rewrite the loops to compute index - 128 or index - 16 directly and drop the running counters. That changes how the code is structured, though, and this should be a pure rename. Keeping the increment pattern makes the equivalence obvious. In the k loop from 128 to 255, (double)(k-128.0) is a redundant cast because k-128.0 is already a double. Removing it does not change the value passed to Math.pow.

Both names are locals inside initTables, so nothing outside the method needs to change. The fixed-point constants, the +32768 rounding terms and the 16.16 scale of the G tables all stay exactly as they are. A test should compare all five tables entry by entry against values captured before the edit. It should include index 0, index 128 for chroma, and the clamp at 255 in the upper yTable loop.